In both cache-detail map fragments, the flag that records whether the current map source is MapsForge is spelled without the "s", while the library, its package, the source-type string "MapsForge" and the comments around it all say "Mapsforge". The mismatch makes the flag harder to find by search and invites confusion when reading or extending the map code. The name should match the library's spelling in both fragments. Behaviour must stay exactly the same.

In GcDetMapNew and GcDetMap, a private boolean flag records whether the current map source is MapsForge. It is set from MapConfig.getInstance().getCurrentMapSrcType().equals("MapsForge"). In GcDetMap that read sits in a try block whose catch sets the flag to false. The flag then controls a lot: the graphic factory setup, which layout is inflated, the call to initMapsForge, the reduced context menu, the restart after a layer change, the map-style mood action, and whether the Android tile cache or the SQLite cache is used. Nothing is broken. The only issue is that the field is spelled isMapforge while the library, the org.mapsforge package, the string literal and the comments all say Mapsforge, so a search for "mapsforge" skips this flag.

I'm going to rename the field to isMapsforge in both fragments and update every place that reads or writes it. Doing only one file would leave the two fragments named differently, which is worse than now. In GcDetMapNew the field is declared together with isStandalone, isViewTrack and isAdhoc, and I'll leave those as they are. The string "MapsForge", the conditions and the catch fallback also stay the same. Because the field is private, the rename can't affect other classes, but I'll still grep the project for any remaining "isMapforge", such as in reflection or copied code.

No new test is needed. The project should compile with no leftover references to the old name, and existing map behaviour should be unchanged for both the MapsForge source and the other sources.